The shared click handler no longer lines up with the rest of the app. The comic, folder and library model classes, the comic item holder, the comic manager and the edit-metadata entry have moved to new packages. Several members they expose have been renamed, and the favourite toggle now belongs to the comic info dialog.

This class still uses the old locations and names, plus some opaque fragment and RecyclerView types. As a result, tapping the favourite button, tapping a library cover and tapping a folder no longer build.

The handler needs to compile against the reorganized code and use the standard AndroidX and RecyclerView APIs. Its behaviour must stay exactly the same.

`ClickListener` is a single `onClick` that switches on `action` and casts `owner`, `item` and `extra` to whatever that screen passes. The branches I care about are these:
- The tag-chip input.
- The filter field's keyboard request.
- The favourite toggle in case 4.
- The library-grid cover tap in case 1.
- The folder tap in case 2.

Each one reaches into other classes by name. Those classes have moved or been renamed. `ComicItem`, `FolderItem` and `LibraryItem` now live under `app.comic.model`. `ComicItemHolder` lives under `app.comic.holder`. `ComicManager` and `ComicEditEntry` sit in `manager` and `model`. The favourite button now lives on `ComicInfoFragment` in `app.dialog`, so the case 4 cast of `owner` has to target that type, not the old batch-delete fragment.

Case 4 also uses types whose names are unclear: `l0_2` for the fragment manager, `t_2` for fragments, and `c0_2` with `d()` for the adapter. It iterates `fragmentManager.c.i()` with an unchecked cast. I'd rather use `FragmentManager.getFragments()`, `Fragment`, and `RecyclerView.Adapter.notifyDataSetChanged()` directly. That removes the cast and states the intent. The sibling `RelatedComicAdapter` is already moving to `FragmentActivity`, `FragmentManager` and `RecyclerView.Adapter`, so this keeps the two consistent.

The same reasoning applies to the cover transition in case 1. Today it builds an `o0.b_2` pair, runs it through `j7.j_2.t(...)` and pulls `.b` out as `ActivityOptions`. `ActivityOptionsCompat.makeSceneTransitionAnimation` with `Pair.create(coverView, "cover_transit")` does the same job through the public API. `startActivity` replaces the unnamed `W` call, and `requireContext()` replaces `Q()` in the filter branch. I'm leaving `androidx.biometric.a_2` and its `O` call in the tag branch alone for now, because I haven't settled what they should become.

The remaining edits follow members that were renamed elsewhere:
- `addChip` becomes `addTag`.
- The app's `database` becomes `library`.
- `readerEventHandler.data` becomes `target`.
- `updateSelection` becomes `setSelected`, and the bare `c()` becomes `showSelectionOverlay()`.
- `recyclerView.J`/`n0` become `findViewHolderForAdapterPosition`/`scrollToPosition`.
- `setTransitionCallback` becomes `setReenterListener`.
- `comic.cover` becomes `thumbnailPath`.
- `Utils.getTitle` becomes `getComicTitle`.
- The folder branch reads `path` from `FolderItem`, not `FolderEntry`.

I still need to confirm each of these exists with the same meaning. In particular, `ComicInfoFragment` must expose `comic`. The adapter fields on `LibraryFragment` and `LibraryGridFragment` must be typed so they assign to `RecyclerView.Adapter`. The activity must accept a `CoverTransitionCallback` in `setReenterListener`.

None of the logic should change:
- `favorite` is flipped and `updatedAt` is stored in seconds.
- The comic is saved before the button icon, the tooltip and the app-wide copy are updated.
- Fragments with a null adapter are still skipped.
- Selection mode still toggles membership by whether `remove` succeeds.
- The grid scrolls only when no view holder exists at the computed `position`.
- A failure while preparing the cover still lets the viewer open.
- Non-comic items are still treated as folders.

Tests should check the following:
- A favourite tap flips the flag, writes a seconds-based timestamp and calls `notifyDataSetChanged` on each library adapter that isn't null.
- A selection-mode tap adds the comic to or removes it from `selectedItems` and sets the holder's state to match.
- The viewer intent carries `comic_data`, `cover` and the right `title`, preferring the metadata title only when `useMetadataTitle` is set.
- The transition still uses the "cover_transit" name on the `comic_cover` view.